The data-binding implementation classes compare variable and field ids against bare numbers: 3 for handler, 24 for viewModel, 1 for data, 5 for listener, and 0 for whole-object changes. These numbers only hold while the BR id table keeps its current order. If a new bindable variable is added or the ids are reassigned, setVariable quietly stops matching, notifyPropertyChanged reports the wrong property, and views stop updating with no compile error. The binding classes should refer to their ids symbolically, so they stay correct whenever the id table changes.

Right now setVariable in ActivityGoldbeanMainBindingImpl checks `3 == variableId` for the handler and `24 == variableId` for the viewModel. setHandler and setViewModel call notifyPropertyChanged with those same literals. The two observable callbacks, onChangeViewModelAmountDisplay and onChangeHandlerUserInfo, only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. Nothing links these numbers to the project's BR class except the comments next to them. If the BR ordering shifts, the handler cast could be applied to the wrong object, or a legitimate set could fall through to variableSet = false, and nothing would flag it at build time.

The fix is to refer to com.zenvivex.benefiter.BR directly. That means BR.handler, BR.viewModel, BR.data and BR.listener in the setVariable branches and in notifyPropertyChanged. It also means BR._all in place of 0 in the onChange checks, because 0 there stands for "the whole observable changed" and BR._all is the name for that. I could leave the literals and just tighten the comments, but that still breaks silently. A shared local constants class would duplicate BR and drift from it in the same way.

The same pattern shows up in the other binding impls: the goldbean shop header, the goldbean list item, the exchange dialog, the household manage activity and the mail list item. Each needs the same substitution, and others probably exist too. The comments that quote specific numbers ("3 for handler, 24 for viewModel") will be stale afterwards and should probably be reworded. Dirty-flag masks stay as they are. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unknown id returns false. It should also pin that a whole-object ObservableField.set() on amountDisplay still triggers a rebind.